The helper classes used around the app have names like `c`, `e_2` and `f_2`, with methods like `c()`, `b()`, `i()`, `j()` and `k()`. Call sites such as the puzzle save handler don't say what they do. I'd like these helpers and their methods to have descriptive names, with no change in behaviour, so the ad and collage code reads clearly.

In the puzzle binding's save click, the code shows the "inter_ad_puzzle_save" interstitial through `com.bumptech.glide.c.c().adManager()`. Later, inside the sorted image loop, it looks up each image's cell with `e_2.b(state, imageState.cellId)` and skips the image when the lookup gives null. Neither name tells a reader that one returns the app object and the other finds a cell by id. So I'm giving the classes and methods descriptive names: the app accessor, `findCell` for the cell lookup, and `shuffledBackgrounds` for the backgrounds helper. I'm renaming in place rather than adding wrappers so the old names don't linger.

It's a rename only, so the null-skip in the image loop and the ad key strings stay exactly as they are. Every caller has to move together: the material edit and stitch bindings, `MainActivity`, `MaterialViewModel`, `MaterialFragmentAction`, and the test helpers that read `requestedKeys`. Any other references probably still need a search. Tests should confirm the save still requests "inter_ad_puzzle_save" and that images whose cell id has no match are still left out.